Every success toast in the account settings screen is built with bare numbers, such as `-2, 0, 1`, for its duration, colour and display type. Nothing at the call site says what those numbers mean. Readers have to look inside the toast class to learn that one call is a long, green, window-style toast. It is also easy to pass a red code where green was meant. The same pattern runs through other screens. I want these calls to say what they mean in readable terms, while each toast keeps exactly the same duration, colour and type it has today.

Every success branch in the AccountFragment event handler calls `InAppToast.make(binding.root, message, -2, 0, 1)`. This covers address, email, password, work number, fax number, signature, and the mobile number after OTP validation. Other screens pass the same arguments in the same positions. From how they are used, `-2` and `-1` are durations. `0` goes with success messages and `2` with failures, so those are colours. `1` is a display type. The four-argument form leaves the type out. None of this can be read from the call itself.

I want to replace these literals with named members of InAppToast: `LENGTH_LONG` and `LENGTH_SHORT` for the durations, `COLOR_GREEN` and `COLOR_RED` for the colours, and `TYPE_WINDOW` for the type. If InAppToast does not already expose these, they have to be added with exactly the current values: -2, -1, 0, 2 and 1. The whole point is that no toast changes behaviour.

I could also switch the `make` parameters to an enum or an `@IntDef` annotation. That would catch misuse at compile time. But it changes the signature for every caller, including Java ones like App and ProviderTranscriptActivity. Some callers pass raw values that are not one of the named options, and they would break. ProviderTranscriptActivity passes a duration of `15`. VerifyEmailActivity passes `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE`. Plain int constants leave those calls valid. So the duration stays `15` in ProviderTranscriptActivity, and the Snackbar durations stay in VerifyEmailActivity, with only the other arguments given names.

The naming needs care. `-2` becomes `LENGTH_LONG` on InAppToast. I shouldn't assume that matches Snackbar's own constant of the same name, since some callers pass Snackbar durations straight in. I need to check how InAppToast reads the duration before I trust the names. Colour has a similar trap. VerifyEmailActivity shows its failure messages with colour `0`. I'm only giving that value a name, so those failures come out as `COLOR_GREEN`. That is awkward to read, but I'm not changing the colour here.

In this file each call becomes `InAppToast.make(binding.root, getString(...), InAppToast.LENGTH_LONG, InAppToast.COLOR_GREEN, InAppToast.TYPE_WINDOW)`. The surrounding logic stays as it is: analytics logging, refetching contact information or the e-signature, updating the observable fields, and the OTP dialog handling. The same mechanical swap applies to AddEditEventFragment, App, SettingPaymentFragment, LearnTeachReferFragment and the other files that use the numeric form. The mapping is always the same: -2 to `LENGTH_LONG`, -1 to `LENGTH_SHORT`, 0 to `COLOR_GREEN`, 2 to `COLOR_RED`, 1 to `TYPE_WINDOW`. AddEditEventFragment's four-argument calls stay four-argument. I should search the codebase for any call that still uses the numeric form.

A test should pin each constant to its exact value: `LENGTH_LONG` is -2, `LENGTH_SHORT` is -1, `COLOR_GREEN` is 0, `COLOR_RED` is 2, and `TYPE_WINDOW` is 1. That way a later renumbering cannot silently change how toasts look. If there is a way to inspect a created InAppToast, a check that a success toast from this fragment still has the same duration, colour and type would guard the behaviour directly.